ArtistHeaderComponent declares its lifecycle owner, both the field and the constructor parameter, as LifecycleHost. Callers and consumers now work with LifecycleHost3. The component should accept and expose that type, so that code such as ReceiverFunction's CTA handling reads it with the matching type.

Today ArtistHeaderComponent stores its lifecycle owner in a public final field typed LifecycleHost and takes it through the constructor with the same type. ReceiverFunction reads that field directly while handling the CTA. The CTA proceeds only when there is a delegate, a non-null lifecycle host and a token whose template is not Undefined. Now that the surrounding code works with LifecycleHost3, the declared type here is out of step. I could cast at each use site, but narrowing the field and parameter types in one place is cleaner and keeps the compiler checking.

I'll change the field and the constructor parameter together, and update ReceiverFunction's local variable to LifecycleHost3. Every place that constructs ArtistHeaderComponent probably has to pass a LifecycleHost3 now, so I still need to check those callers. The null check in ReceiverFunction keeps its behaviour. A test should build the component with a LifecycleHost3 and confirm the CTA runs only when the lifecycle host is non-null.